The chat info cache in chatlib does not build against the libraries the module depends on. Its user and group caches, and the Rx chains that fetch user and group details, call members with unclear one-letter names that do not match the public LRU cache or RxJava API. It also reaches the chat API through a different holder than the rest of the chat library, and its nullability does not line up with the beans and with the subscriber it overrides. I want the cache to compile and keep its current behaviour: clear on account switch, cache fetched users and groups, emit the first fetched user.

Today the class keeps two LruCache instances, mUserBeanCache and mGroupBeanCache, and a set of Observable chains in fetchUser and fetchGroup. Every call on them goes through names like a(), a(key), a(key, value), b() and c(...). None of these are members of androidx.collection.LruCache or io.reactivex.Observable as I know them. So I have to read the intent from context. The call with no arguments, inside the branch commented as clearing the cache on user switch, is evictAll. The one-argument call in the lookup helpers is get. The two-argument call after a bean is prepared is put. The call whose result is read through .values in getAllGroups is snapshot. On the Observables, the call taking a List-to-bean Function is map. The one taking a Consumer that caches the group is doOnNext. The one taking RxCache.applyNetworkSchedulers() is compose.

The API entry point is the other mismatch. The surrounding chat code (the inbox repository and RongChatManager) already calls ChatApiHolder.API. This file still imports ChatHttpClient, so I'll point fetchUser and fetchGroup at ChatApiHolder.API for consistency. I still need a look to confirm that getUserInfoList and getGroupDetail have the same signatures there.

Once the real methods are called, Kotlin's nullability checks start to matter. LruCache.put rejects null keys, and bean.imId and groupDetailBean.groupId are nullable. I'll wrap those puts in a let on the key. That changes behaviour for a bean without an id: it is no longer put into the memory cache, but saveUser and saveEntity still run, so it still reaches persistence. The ApiSubscriber used in the background prefetch declares onSuccess with a non-null model, so the override has to drop the question mark. getGroupInfo should accept a nullable groupId, because callers probably pass ids straight from nullable fields. In saveUser, bean.id becomes bean.id!! inside the existing try. A null id then throws there and is swallowed by the catch. That matches the comment's intent that a bad id leaves ab.id unset rather than failing.

Another small point: compose with applyNetworkSchedulers probably can't infer its type argument inside a Java-style Function or Consumer chain. So I'll give it explicitly: ChatUserBean for fetchUser and GroupDetailBean for fetchGroup. snapshot() never returns null, so the ?. and the listOf() fallback in getAllGroups are redundant. They are harmless, and I'll leave them to keep the change narrow. I won't touch the known rough edge in fetchUser either: every bean in the list is cached, but list[0] throws on an empty list. The comment already documents this, and it isn't part of making the file build.

I don't think I should add a fresh wrapper around the caches or rename the fields. The narrowest fix is to call the real library methods in place, so anyone reviewing can check each call one-to-one against its surrounding comment.

For tests, I'd pin down these points. A change of selfId empties both caches, and the same selfId does not. A cached user or group can be read back by id, while a bean with a null id is skipped without crashing. fetchUser caches every returned bean and emits the first, and it errors on an empty list. fetchGroup caches the group through doOnNext before emitting. A blank user or group id yields an error Observable. getAllGroups falls back to loading all group details only when the group cache is empty.